Building a transport config in CctTransportFactory fails with a NullPointerException when no event is supplied, because the code reads endpoint and apiKey unconditionally. A missing event should still produce a usable config, just without the endpoint/key extras, so callers without destination details don't crash.

Right now the method reads event.endpoint and event.apiKey straight away. It turns a null apiKey into an empty string, then sets builder.extras to the UTF-8 bytes of "1$", the endpoint, a backslash and the key, joined with BuilderUtils.concat4. If event itself is null, the first field access throws, and no KeyedStoreConfig comes back. The null-key case is already handled, but the null-event case is not.

I'll put the whole extras block inside an event != null check and leave builder.extras alone when there is no event. I'd rather skip the extras than invent a default, because something like "1$null\" would claim an endpoint that doesn't exist. The return of new KeyedStoreConfig with encodings and builder.build() stays the same. What a null extras means further down, in builder.build() and in whoever reads extras, probably still needs a look. Tests should check that a null event gives a config with no extras, that endpoint abc with key k still gives the bytes of 1$abc\k, and that a null key still ends right after the backslash.